Feature modules still import `com.pelmeza.basecore.config.IntentConstantKey` just to name LiveEventBus channels. The point manage screen and many other screens should drop that import and stop depending on the shared constants. The events they post and observe must keep working exactly as today.

Today `ElectronicPatrolPointManageActivity.subscribe()` observes `IntentConstantKey.CHANNEL_GET_PROJECT_AND_COMMUNITY_SUCCESS` with type `Any`. It reloads only when `isResume` is true, so events that arrive while the screen is in the background are dropped. The screen needs the `IntentConstantKey` import only for that channel name. Other modules use the same shared key object the same way. I'll replace each constant with its plain string, such as "channel_get_project_and_community_success", and delete the import. I won't move the keys into a new per-module constants holder. LiveEventBus matches channels only by string, so a literal decouples the modules with the least churn.

The risk is a mismatch between posters and observers. `ProjectCommunityFilterDialogFragment` posts that channel as a `String` and this screen observes it as `Any`. Each literal therefore has to equal the constant's current value character for character, and every remaining user of each key needs a look so no side keeps the old reference. The `isResume` guard stays as it is. A test should post on "channel_get_project_and_community_success" and check two things: a resumed point manage screen reloads, and a paused one does not.